The write-permission sheet builds its "save without account backup" and "dismiss" handlers as inline lambdas around private helpers. Other callbacks on the phone screen go through shared thunk objects, and the contact-save thunk currently calls an unclearly named helper rather than this sheet's save logic. The sheet should use the same shared callback objects, and that thunk should run the sheet's own save routine. Behaviour must not change: the sheet closes first, then the draft is handed on.

Today `saveWithoutAccountBackup` is a remembered lambda that calls the private `confirmSave` with ctx, draft, snack, permSheet and the five form states. `dismissWritePermission` is a lambda that calls the private `hideSheet`, which sets `permSheet.intValue` to 0. Separately, `ContactActionThunk` kind 0 casts its Object fields to Context, ContactDraft and ActionSink and calls `PhoneHomeKt$PhoneHome$12.saveNewContact` with the same argument order that `confirmSave` takes. That leaves two paths for one action. I want the thunk to call `confirmSave` directly, and the sheet to hand out the thunk.

A private member of the composable class can't be reached from the Java thunk. So I lift `confirmSave` and `hideSheet` out of the class as top-level `internal` functions, which makes them callable as `PhoneHomeWritePermissionSheetKt.confirmSave` from Java in the same module. I could instead keep the lambdas and only retarget the thunk, but then the sheet would still carry its own closure while the rest of the screen shares objects. `PhoneHomeSimPicker` gets the same treatment with `chooseSim` and `SimAccountThunk`.

I still need to check several things. The nine-argument `ContactActionThunk` constructor must really select kind 0. Its field order (context, draft, resolver, handle, then the five states) must line up with `confirmSave`'s parameters. `ActionThunk(permSheet, 0)` must do exactly what `hideSheet` does. The `remember` keys stay the same, so a new holder for any state still rebuilds the handler. A test should pin three things: save-without-backup leaves `permSheet` at 0 even when no contacts app accepts the draft, dismiss leaves it at 0, and the form states reach `confirmSave` in the right slots.